On the order-receiving screen, several failures leave the user stuck with no feedback. If loading the urgency-level options fails, nothing is shown, and tapping the urgency picker does nothing useful. If receiving an order throws, or grabbing an order runs into missing data or no network, the progress dialog can stay on screen indefinitely and the user is not told that anything went wrong. Each of these failures should close any progress indicator and show a short message saying what failed (urgency load, receive or grab), so the screen does not appear frozen.

Right now, when the urgency-level request fails, its onFailure callback only prints the stack trace. The user gets no message, and rlGradeChose keeps whatever behaviour it had before the data was supposed to arrive. The receive path catches a general Exception around its request code and also only prints it. If a progress dialog was opened before that point, it probably stays open. In grabOrderHttp, the early return for a missing network shows "请检查网络" but does not dismiss the progress dialog, so the spinner keeps running behind the toast.

There is a less obvious failure in grabOrderHttp. The FormBody is built from many member strings (mConn, mCk, mBtnCommit, mGrade and others), and OkHttp's FormBody.Builder.add throws on a null value. When an extra such as the button-commit value is missing, that exception escapes grabOrderHttp with nothing handling it, the dialog is never dismissed, and probably the whole flow breaks. The receive path already has a try/catch, so the grab path should behave the same way.

For the urgency failure, I switch to the UI thread with runOnUiThread, because OkHttp callbacks run off the main thread. There I show "紧急程度获取失败" and replace the rlGradeChose click listener so that a later tap repeats the same message instead of opening an empty picker. I thought about disabling the view, but a tap that explains itself is clearer to the user. For the receive catch, I dismiss the progress dialog with SYSDiaLogUtils.dismissProgress and show "接单失败". For the grab, I wrap only the FormBody construction in a try/catch. The catch dismisses the progress dialog, shows "抢单失败" and returns. Wrapping the whole method would hide which step failed, and the async callbacks handle their own errors anyway. I make formBody a final local that is assigned in the try, so it stays definitely assigned for the request code that follows. I also dismiss progress in the no-network branch.

One edge case: the receive catch runs on whatever thread called the method. I assume that is the main thread because it is a click-driven path, but that needs a check before calling BToast directly. Dismissing progress when no dialog is showing should be harmless, though SYSDiaLogUtils should be checked to confirm it. The async failure paths for receive and grab should also be checked to make sure they already dismiss the dialog.

Tests should cover these cases. A failed urgency request shows the toast, and tapping the picker shows it again. A null mBtnCommit in grab shows "抢单失败", dismisses the dialog and sends no request. Grabbing with no network dismisses the dialog. An exception in receive produces "接单失败".